The vario screen's panel content doesn't build cleanly. It still constructs its remembered callbacks through helper classes that the rest of the screen code no longer uses; other places already use the shared state-update action. It also hands plain Function1 values to FlightPanels.drawPanel where that function expects x7.l_2 callbacks. I want this content lambda brought in line with the rest of the screen so it compiles again. Every control must stay wired to the same state and service action, with the same action index, and the remembered callbacks must still be reused across recompositions.

Today VarioScreenLambda builds each control callback once unless it is keyed on the service. It reads the slot with composerImpl.P(), and if it gets the empty marker it creates the object and stores it with composerImpl.k0. The state-toggling callbacks are PointerLambda instances, each carrying an integer kind (0 through 16, not all used here) and the mutable state it acts on. The two callbacks that also need the service, onSoundMode and onAlarmAlt, are AltitudeLambda instances with kinds 2 and 3. They are rebuilt whenever composerImpl.i(service) reports a change. All of these are then passed positionally into FlightPanels.drawPanel, along with composerImpl and the flag 12582912.

The rest of the screen code already uses StateUpdateAction for this pattern; the status renderer builds increase and decrease actions with it. VarioScreenKt is moving its service-bound callback to a ServiceSettingAction. This file still names the older classes, which probably no longer resolve or no longer carry those kind numbers. The second problem is types. Several locals here are declared as Function1: onMap, lookupAction, the three nav lambdas, onSoundMode, onThermalTrace and onUnitsValue. The drawPanel signature takes x7.l_2 in those positions, so the call no longer type-checks.

I'll swap each PointerLambda for StateUpdateAction and each AltitudeLambda for ServiceSettingAction, keeping every kind number and state argument exactly as it is. That mirrors what the other callers do. The alternative would be to change the local declarations from Function1 to x7.l_2 at each remember site. I'd rather keep the locals as they are and cast at the drawPanel call, as LabelComposable, ParamBoundAction, SectionComposable and ReplayAction do at their call sites. That keeps the remember blocks untouched and puts the type adaptation in one place. The casts only succeed if the objects stored in those slots actually implement x7.l_2. That is probably true for the action classes involved, but I still need to check what creates onMap, lookupAction and the nav lambdas.

There are a few edge cases. The onOverlayCase and onOverlayDetail blocks assign alarmLocal and overlayLocal inside the constructor argument, and also in the else branch. That assignment has to survive the rename, because onAlarmCase and onAlarmAlt read overlayLocal afterwards. The service-keyed blocks must keep their "changed or empty" condition, so a new service still rebuilds the callback. The kind numbers matter, since they presumably select the behaviour inside StateUpdateAction. Reusing 6 for thermalState or 16 for mapState under a class that assigns those numbers differently would silently toggle the wrong thing, so I need to confirm StateUpdateAction's table matches these indices. The argument order to drawPanel must stay exactly the same. Many parameters share x7.a_2, and the comment warns that a swap compiles but miswires a control.

Alongside this, FlightPanels needs its own fixes. Its colorDefault locals read w1.r_2.i, which is a long, so they need the matching type. Its ActionWrapper construction needs the same x7.a_2 cast, and the now-unused imports should go. ComposableInvoker and ReplayAction point at renamed composables. Other callers of drawActionButton and the picker functions get the same call-site casts.

A test should first confirm the module compiles. It should then drive the panel and check that each control still updates its own state: volume, speed, map, warning, compass, overlay and the sound and alarm settings that go through the service. It should also check that recomposing without a service change returns the same callback instances from the slots. Finally, replacing the service should produce fresh onSoundMode and onAlarmAlt callbacks bound to the new service.